The comments screen props (the screen state, the replying-comment block, each comment entry and its reaction data) are filled in differently by each presenter. The announcement, post and event comment presenters use different argument names for the same fields, so the comments UI cannot count on one vocabulary. I want every presenter that builds these props to use the same field names, so one comments screen can render announcements, posts and events alike. The announcement presenter must keep its behaviour: same state rules, same commands, and no pre-filled mention when replying.

The announcement comments presenter builds CommentsProps from the announcement's comments. The state is Empty when there are no items and Loaded with a PaginationData2 of built comments otherwise. It also fills in the amount, my avatar, the send command, the mentions pagination, the mention-changed and mention-cleared commands, refresh, and popping the screen. Each comment becomes a CommentData with author info, text, formatted time, mentions and a nested ReactionProps. Every one of these is passed with names like onSendComment, onClose, userName, commentText, createdTime, reactionsCount and restReactions. The post and event presenters each pass their own different names for the same concepts, so the field names need to be settled once and every caller moved onto them.

I am going with the unified names: commentsPropsState, amount, currentUserAvatar, sendComment, mentionsPagination, mentionQueryChanged, replyingCommentProps, refresh, mentionSelected and back on CommentsProps. On Loaded the pagination field is commentsPagination, and the event presenter's ReplyingCommentProps now takes replyingCommentAuthorName, cancel, mention and mentioned. Per comment the names are name, authorId, comment and time, and the reaction block uses reaction, usersReactedAmount, featuredReactions, showReactedUsersList, like and react. I could keep the old names as aliases or add secondary constructors, but that keeps several vocabularies alive, and removing them is the whole point. I keep named arguments here rather than going positional, because these classes have many fields of the same type and positional calls would make a silent swap easy.

ReplyingCommentProps now carries mention and mentioned. Other presenters fill these only under a should-mention flag when the reply targets someone else. This presenter has no such flag, so I pass null for both, which keeps today's behaviour of showing only the author name and a cancel command. mentionSelected is still bound to mentionCleared. The name reads oddly, but I am keeping the binding as it is, not changing behaviour. The state branches and the friend-badge and delete-only-if-mine logic stay the same.

Other presenters that build these props, and the UI code that reads them, have to move to the same names. That probably includes more presenters and platform views I still need to check. A test should build props from a fake announcement and pin down the following: amount, avatar and the commands map to the right fields; Empty comes from an empty list; a replying comment gives the author's name with null mention and mentioned; and each comment's reaction count, featured reactions and formatted time land in the renamed fields.